The screen tests check the offline API's full record of outgoing requests with exact assertions: a single request, an empty list, or the second entry. Any incidental traffic the app sends alongside breaks these counts even when the screen behaves correctly. The tests should judge only the requests a screen itself makes, so they stay stable as background traffic changes.

Right now LoginPhoneActivityTest waits for `OfflineApi.sent.size >= 2` while the region lists fail. It then clears `sent`, taps send-code and login, and expects `sent` to be empty. Finally it takes `sent.single()` and checks it for the login_by_verify_code path and the phone, region_code and code fields. Each of these is a count or position over everything recorded. Once the app sends anything else in the background, `single()` throws, the empty-list check fails, and the await wakes up early. The cause is the shared record, not the screen.

I'll read these exact checks from the screen's own requests, which the offline API exposes separately from the raw `sent` log. I'll keep `sent.clear()`, on the assumption that the narrower view is probably derived from `sent`, so clearing one also clears the other. That needs a look. Checks that only look for a path with `any` or `count` can stay on `sent`, because extra traffic doesn't break them. The same swap applies to the email login, email registration, forgot-password, deregister, bind-email, authorize-login and invite-code tests. The test should still show that nothing is requested without a dial code or a code, and that the trimmed code "2468" goes out with region_code 0.